The VIP-refresh helper for the 我的 row calls the HTTP library through unreadable single-letter names like `o.r`, `v` and `c`. The request code is hard to read and maintain. It should use the library's normal public builder and methods, with the same request and response handling.

Today `start()` builds its request with `o.r("api/userIsVip")`, adds `appid` and `userId` through `v(...)`, and turns the response into `ApiModel` with `c(...)`. It then observes on the main thread and sets `state` in the subscriber. The names say nothing about what they do. From how they are used, `r` probably starts a form POST, `v` adds a field and `c` parses the body into a class. Anyone reading the code has to guess this.

I will switch to `RxHttp.postForm`, `add` and `asClass`. The endpoint, the two fields, the `observeOn` call and the subscriber body stay as they are. `AppBootstrap.fetchVipStatus` makes the same call, and it gets the same rewrite so the two match. The login, version-check and other call sites also need to move to the public names. I still need to check that the rest of the project builds with the new import in place of the old one. A test should confirm that the request still goes to the same path with the same fields, and that `state` still updates as before.